ComposableLambda3 does nothing useful for kind 4 (the account entry row), kind 11 (the article source row) or its default branch (a labelled switch). Those bodies are parked in a waiting file because the composables they call did not exist yet, so these kinds just return Unit. The account entry, article source and labelled switch composables are now available, so these kinds should render their content again. The waiting file should keep only cases that still lack a callee, so it stays an honest record of what is outstanding.

Right now ComposableLambda3's switch has only placeholder comments for kinds 4 and 11, and its default branch just returns Unit.INSTANCE. The real bodies sit in ComposableLambda3Waiting as case4, case11 and caseDefault. Those methods could never be called as written: they take self, obj and obj2 but use kind, first, second and flag, which belong to the lambda instance and are not in scope there. So calling them from the switch is not an option. The bodies have to go back inline, where those captures resolve.

Now that ComposeScreens.a, ArticleSourceViews.a and LabeledToggleViews.i can be called, I move each body into its place in the switch unchanged. Kind 4 passes (AccountEntry3) second, flag, (Function0) first with updateChangedFlags(1). Kind 11 passes (ArticleSource) first, flag, (String) second with updateChangedFlags(9); its first and second are the other way round from kind 4. The default branch calls LabeledToggleViews.i((String) second, flag, (Function1) first, ...) with updateChangedFlags(391) before the return Unit that is already there. Then I delete the three methods from the waiting file so no body lives in two places. Cases 0, 5 and 6 stay in the waiting file. The other waiting files are being cleaned up the same way.

One edge case needs a look. Kinds that still wait, such as 5, 6, 12, 13 and 14, have no case label of their own. They now fall into a default branch that casts second to String and first to Function1. The comments say no file builds those kinds, except kind 13, which only the still-waiting renderDetailPane builds, so this probably never happens, but I will check the construction sites. A test should build kinds 4, 11 and one above 15, then check that each one calls its composable with the right argument order and flag value, and returns Unit.